Player nutrient points get lost across a save and reload when the player has no affection record. This happens, for example, when affection is disabled in the config. A player can earn nutrients from a kill, quit, and come back to find the balance reset to zero. Nutrients should persist for every player who has them, whether or not they have an affection value.

Right now `save` writes the per-player list by walking only `playerAffractions`. For each of those players it writes the UUID, the affection, and `playerNutrients.getOrDefault(...)`. A player who has nutrients but never got an affection entry never gets a list entry at all, so their points are dropped on save. On load, every entry with a UUID unconditionally puts `getDouble("Affection")` into the map. If I start writing entries without affection and leave load as it is, those players come back with a fabricated 0.0 affection. That would change behaviour for anything that checks whether an affection record exists.

The fix is to iterate over the union of both maps' keys. Affection gets written only when the player actually has one, and nutrients get written for everyone in the set. Load then mirrors this by putting affection only when the tag contains "Affection". The existing `contains("PlayerNutrients")` guard already handles older saves. Older saves always carry Affection, so they load exactly as before. I'm not splitting this into two separate lists, because that would change the "PlayerAffractions" tag layout and break existing worlds. A test should boot with affection disabled, earn nutrients by killing a zombie, quit, reboot, and assert the player's points come back as 3.